On the materials parcel screen, one sequence has no test. The user expands and then closes a shipped parcel, then expands a parcel that still needs a delivery address. That parcel's detail must still show its fill-in deadline text, ending in "前可填写地址". Without the deadline the user cannot tell how long they have to give an address. This needs a regression test so the behaviour cannot quietly break.

The parcels list in MaterialExpressAct expands a row when its rl_express area is tapped. For a shipped parcel the expanded part offers "查看物流". For a parcel without an address it offers "填写" and a tv_describe line with the address deadline. The detail views are probably reused between parcel types, so a shipped parcel's detail could leave tv_describe hidden or stale. The next parcel that needs an address would then lose its deadline. The existing tests in MineScreensTest probably open each kind of parcel separately, so nothing covers this sequence. I want a test that walks the exact path rather than checking the address-pending parcel alone.

The test adds an address through AddressArea. It sends one gift pack with no address and one with the address, and ships the second through ExpressArea so both states exist. It waits for two rows with tvTitle. I expect the shipped parcel at position 0, so I check that by waiting for "查看物流" to appear and then vanish after a second tap. Next it expands row 1 and waits for "填写". The expanded detail then sits at position 2. The assertions pin that tv_describe there is shown and that its text ends with "前可填写地址". I check the suffix rather than the full date, so the test does not depend on how the deadline is computed.